TorrentFile carries a set of unclearly named methods that only repeat its ordinary accessors (selected, length, name, path, index, folder flag, priority, progress). Callers use these, so the file-list, priority and dismiss code is hard to read and review. Callers should use the plain accessors, and the redundant duplicates should go, with no change in behaviour.

Today TorrentFile has one-line methods that just return a field or call another accessor. They return selected, length (two different names both return length), folder, path, name and index, or call getPercent, getProgressText, isComplete and getPriority. TorrentFileAdapter, TorrentInfoDismissListener, TorrentPriorityTask and TorrentFilesFragment call these opaque names, so a condition like "not selected and is folder" cannot be read at the call site. I will switch those callers to getName, getPath, isSelected, getLength, getPriority, getIndex and isFolder, then delete the duplicates. I am not adding new aliases.

Both length aliases return the same field, so mapping each to getLength keeps behaviour. That includes the fragment, where totalSize and downloadSize then read the same call, which probably needs its own look. The same names also appear on other classes, such as the torrent's lookup by path and the group-size lookup, and those must stay. The remaining setters and priority helpers stay too. The build has to compile with every old call site gone. A test should check that the priority mapping is unchanged: unchecked files get IGNORE, and checked IGNORE files become NORMAL.